The circle-crop helper in AppUtils is getting a name that makes clear its size argument is a pixel diameter. ChatHead still calls the old name, so it has to follow or the build breaks. The avatar must crop exactly as before.

ChatHead crops its image in two places, and both pass the inner diameter, size minus twice borderWidth. That way the circle sits inside the border when it is drawn at (borderWidth, borderWidth). The first place runs when the view is sized. The second runs when an image is set, and it skips cropping while size is still 0, because no measure has happened yet. Both calls go to AppUtils.cropCircle. Along with the other cleanups in AppUtils, that helper is probably taking a name that says the diameter is in pixels. Keeping a wrapper under the old name would only leave two spellings of the same thing, so I switch both call sites directly. Anything else that still calls the old name needs a look too.

The argument and the size != 0 guard stay exactly as they are. This is a rename only, so behaviour must not move. A border wide enough to leave a zero or negative inner diameter is a case I am not touching here. A test should pin down that after measuring, a ChatHead with an image and a border holds a scaled bitmap whose width and height both equal size minus 2 × borderWidth. It should also check that setting an image before the first measure leaves no cropped bitmap.